Several screens set layout sizes with bare -1 and -2 values. In LoginAct's dialog setup, and in the web views embedded in various activities, a comment has to explain what the numbers mean. Readers should be able to see the intended sizing directly, without a decoder comment. The behaviour must stay the same.

In LoginAct the dialog's window params are copied from the window's attributes. Then lp.width becomes -1 and lp.height becomes -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment is the only thing that makes them readable, and it can drift from the code. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The code now says what the comment said. These constants hold the same values, so the dialog sizing and the horizontalMargin calculation do not change.

The same pattern appears in the AgentWeb setup calls. WithDrawAct, BaseWebActivity, QiandaoAct, LogoutAgreementAct and MyChengZhangZhiAct each pass new LinearLayout.LayoutParams(-1, -1). These become the LinearLayout.LayoutParams constants, and the "-1 is MATCH_PARENT" comment text goes away. The -1 passed to setMainFrameErrorView means "refresh on the whole layout", not a size, so it stays. No behaviour changes, so a check only needs to confirm that the login dialog and the web views still fill the same space.